The coupon modifications screen and several similar screens call the ViewPager and ImmersionBar APIs through short, unclear method names. No one can tell what they configure, and they may not compile against the library's normal public API. The calls should use the library's readable, documented methods and keep the same behaviour.

In CouponModActivity, the page change listener goes in through viewPager.c(...). The status bar is set up by ImmersionBar.i0(...), then c0 with color_f5f5f5, k(true), c(true) and E(). Nothing in those names says what they do. From how each is used, I read them as ViewPager's addOnPageChangeListener and ImmersionBar's with, statusBarColor, fitsSystemWindows, autoDarkModeEnable and init. I am keeping the call order and the arguments exactly as they are, so the screen should look and behave the same. I am also keeping the barConfig local and the separate statements rather than rewriting them as a fluent chain.

The same patterns show up in other activities and fragments. Those include ToastUtils, EventBus, and a u6.h_2 import in some files. They need matching renames and import fixes, or the build won't line up.

For a test, I'd check three things on this screen. The status bar color should be the expected one. Content should respect the system windows. Swiping the pager should still reach the listener.